The list fragment's accessors are misnamed. getListView() actually returns the adapter, and onTabVisibilityChanged fires when the first page arrives rather than on a tab change. This makes paging callbacks hard to read and easy to misuse. Callers should use names that say what they return and do.

Right now this icon list callback handles a non-empty page in several steps. It copies hasMore from the response. It casts fragment.getListView() to LinearCardAdapter and calls addItems and notifyDataSetChanged on it. On page 1 it calls onTabVisibilityChanged(0), and then it calls showContent. The name getListView() hides that the object is an adapter. Meanwhile other code, such as IconUseHistoryFragment, uses getAbsListView() for the real list view.

The base fragment API is being renamed in the same pass. The adapter accessor becomes getListAdapter(), the real view accessor becomes getListView(), and the first-page hook becomes onPositionSelected. So this callback switches to getListAdapter() and onPositionSelected(0), and its comment is updated to match. Behaviour does not change. The same cast and calls run, and page 1 still triggers the hook once.

The theme, wallpaper, widget pack, purchase history and other icon callbacks need the same rename. Every remaining call site needs a check, because getListView() now means something different. An old call left in place might still compile and return the wrong object.

A test should confirm that items reach the adapter and that the hook fires only on page 1.